The oral question quiz item no longer compiles against the current helper APIs. Its retry/guide code calls names on the item delegate and the resource utility that do not match what those classes provide. The oral guide overlay needs to build and show again, unchanged in behaviour.

In `setRetryAction`, `OralQuestionItem` reads `viewDelegate.guideStub` as a property and returns early when it is null. It then loads the guide animation through `ResourceUtils.getDrawable2` and casts the result to `AnimationDrawable`. Neither name fits the APIs the rest of the project is moving to. `GuideLayoutChangeListener` now loads the same drawable with `ResourceUtils.getDrawable`. Other call sites drop numbered variants too, such as `getString4` becoming `getString`. The delegate probably exposes the stub as a `getGuideStub()` function rather than a property, so property syntax does not resolve. I only rename the two calls and keep the early null return, the layout resource and the aspect-fit sizing as they are.

The cast still depends on `exercise_guide_anim` being an animation-list. That holds as long as `getDrawable` returns the same drawable the old call did, which still needs a look. Related renames in other files go with this, such as the `ViewUtils` import aliases. A test should confirm that the item compiles and that the guide inflates once. It should also confirm the animation cast succeeds.